The current-shift composable factory no longer matches the rest of the project. The content interface it implements, and the shared lambda types next to it, now expect a method named content() whose composer parameter is FillCallback. The factory still exposes create(), still casts to ComposerContext, and still calls the old lowercase currentShift entry point. As a result it fails to build against the interface and its callers. The factory needs to line up with those names again so the current-shift screen compiles and renders as it did before.

Today the factory overrides create() and returns a Function3 over CurrentShiftUiModel, ComposerContext and Integer. It builds that value through ComposableLambdas.instance with the key -261213228 and the tracked flag true. Its invoke casts the second argument to ComposerContext before handing off to the private content helper. That helper calls CurrentShiftKt.currentShift with the model, the factory's ui state provider, a null modifier, the composer, changed & 0xe and defaults 4. Around it, the interfaces have moved on. UiStateProvider2 now declares content() typed on FillCallback, and CurrentShiftContentLambda now casts its composer to FillCallback. So the override signature, the cast and the callee name here are all stale.

I will rename the override to content() and switch the function type's middle parameter to FillCallback. The invoke cast and the helper's parameter type change with it. The lambda factory becomes StyleSpan.composableLambdaInstance, which I take to be the current location of the composable-lambda instance helper. The call target becomes CurrentShiftKt.CurrentShift. I am not adding a compatibility shim that keeps create() around, because the interface no longer declares it and a leftover method would only invite confusion. The key -261213228 and the true flag stay exactly as they are. The comment explains why: a changed key would make Compose treat this as a different lambda. The argument masking (changed & 0xe, defaults 4, null modifier) also stays unchanged.

I still need to check that CurrentShiftKt really exposes CurrentShift with the same parameter order. I also need to check every caller of create() on this factory and switch it to content(). A test should pin down that content() returns a lambda which renders CurrentShift for a given model without a ClassCastException on the composer argument. It should also confirm that recomposition with an unchanged model skips the work.